Every wallet and lucky-money UI test begins with the same copy-pasted sign-in and with Alice's account details (name, ID number, card number, phone, pay password) spelled out inline. Each test should instead start from a shared signed-in state and a single named fixture for Alice's account. This keeps the tests short and keeps the data in one place.

Right now PayPasswordManageTest gets its MainActivity_ from WalletSteps.login with "alice"/"alice123". It then calls WalletSteps.readyAccount with five literal values: "Alice Chen", the ID number, the card number, the phone and the pay password "135790". Most of the other wallet and lucky-money tests repeat the same pair of calls. So any change to Alice's fixture data means editing every test. Logging in is also not really a wallet concern, yet it lives in the wallet steps.

I'll move sign-in into a small SignedIn helper in com.branoro.activity, with SignedIn.main(host, user, password) returning the MainActivity_. Alice's account becomes a named WalletSteps.aliceAccount(host) that still returns the WalletBean_. Only these setup lines and an import change, so the rest of the test body stays as it is. The pay password "135790" still appears in later recharge calls in other tests, so aliceAccount must keep using exactly that value. Since this is a refactor, the existing tests passing as before is the check. Whether WalletSteps.login and readyAccount still have other callers needs a look before retiring them.